The state layout used by the lists (tasks, trackers, peers, comments, cast devices) has no working way to switch what it shows. Its view-switching step does nothing usable from Java. Showing content, empty, error, loading or a registered state should leave exactly that one view visible.

StateViewAttacher is a Function0 lambda that holds the layout and a target view. Its invoke() is declared native, so switching states depends on a body that does not exist in Java. StateLayout.b() is native as well. I am giving invoke() a plain Java body. If the target view is not null and has no parent yet, it is added to the layout with MATCH_PARENT on both sides, so a state view attaches on first use. Then every child is walked: the target becomes VISIBLE and all others become GONE. A null view therefore hides every child, which is what showContent() produces when there is no contentView yet. invoke() returns Unit.INSTANCE to satisfy Function0.

StateLayout needs matching Java bodies. b() builds the attacher, runs it directly on the main looper and posts it otherwise. The addView overrides need bodies too. Tests should check that exactly one child is visible after each switch, including returning to the content view.